Players never play their movement animations. When a player's appearance is decoded, the stand, turn, walk, walk-back, walk-left/right and run sequences are read but never passed to the fields the actor update uses. Players should animate like NPCs, standing, turning and walking with their own sequences.

Today decodeAppearance reads the seven animation shorts into anims and copies them only into fields such as priority, runDelay and lastHit. The idle, turn, walk and run fields that the actor update (EntityMover, CameraY.updateActorFacing) reads are never set for a player, so it has no sequences to choose from. In that update the turn branch also writes queueTimer with a multiplier that differs from the one its readers use, so CameraY needs fixing alongside. I will assign the fields in the order the mover expects: stand, turn in place, walk, walk back, walk right, walk left, run. Each is stored with its field's encoding multiplier. A player has no side turns, so turnLeftSequence and turnRightSequence get the encoded form of -1. The unused composition field is dropped.

One test should decode a made-up appearance and check all seven sequences, plus -1 for the left side turn. Another should check that an idle actor turning in place has its queueTimer set to the turn sequence.